The test where 李娜 picks several branches at once (通报 and the other) only checks that the document reaches 王强 and shows up again for 李娜. It never follows the 通报 branch to its end. Extend the test so it covers 王强 finishing 通报 with no operation page, and both branches reaching 李娜's 归档.

Today severalBranchesChosenTogether taps lina's first todo, picks branches from the dialog, submits, and checks that the notice title heads wangqiang's list. It then asserts that the same title is first in lina's list. That last check holds after a single branch comes back, so it says nothing about whether a parallel branch submitted without the next-step page also lands in 归档. The 通报完毕 step is pass_transition with Is_ShowOperationPage 20. That means the next-step view should submit by itself and finish, without the user pressing submit.

I'll rename the test to say what it covers. I'll open wangqiang's first todo and call next() on it, then wait until the view isFinishing rather than calling submit. After that I expect lina's list to hold the title twice at the head, once from 承办 and once from 通报. Comparing subList(0, 2) with Arrays.asList(title, title) checks both of the first two entries at once. That probably needs an Arrays import if the file lacks one.